The business-abnormality (经营异常) list adapter extends a base adapter and interface with unclear names (`c`, `f`, bind method `j`). Its view holder comes from a different package. It should use the same quick-adapter and load-more library as the other risk list adapters, so rows bind and paging keep working.

Right now `EntAbnormalAdapter` extends `c` and implements `f`. It overrides `j(BaseViewHolder, Object)`, and `BaseViewHolder` is imported from `com.velvora.library.adapter.base.viewholder`. `j` casts the item to `EntAbnormalEntity`, so any other type throws, and it shows the values unformatted. The unclear base names and the separate holder package leave this adapter apart from the library the other list adapters are moving to. I am moving it onto `BaseQuickAdapter` with `LoadMoreModule`, and taking `BaseViewHolder` from `com.chad.library` so it matches what the base class expects. The bind method becomes `convert`.

I am keeping the row-binding body and the constructor call, `super(R.layout.item_ent_abnormal, null)`, unchanged. That way the only thing that moves is the base-class wiring. The constructor takes a data list but passes null to the base; that still needs a look. The same move applies to the sibling adapters (`PeldaVikAdapter`, `PrivaLinAdapter`, `EnvIllegalAdapter`, `TaxIllegalAdapter` and others). Any caller that used the old names probably needs updating too. A test should check that `convert` is called and fills the `item_ent_abnormal` views for an `EntAbnormalEntity`, and that the load-more module is attached.